In NumericDocument's insertion logic, the local variable holding the incoming text after leading and trailing spaces are stripped is called `strAux`. The name says nothing about what it holds, and the method is long and branchy: it handles digits, the minus sign, the symbol, the decimal separator and pasted numbers. Readers have to scroll back to the declaration to know what each comparison and insertion works on. It should get a name that says it is the incoming text with surrounding spaces removed. This is readability only: what the field accepts, rejects or throws must not change.

The insertion method takes the incoming `text` and trims it once into `strAux`. Every later decision works on that value. `Check.isInteger(strAux)` selects the digit branch, where the caret's position relative to the separator decides whether digits are inserted before or after it. Equality checks against "-", `symbol` and `String.valueOf(decimalSeparator)` pick the sign toggle, symbol insertion and separator branches. `Check.isNumber(strAux.replace(",", "."))` handles pasted numbers. A `startsWith` test covers symbol-prefixed input. The variable also appears in the two `InvalidValueException` messages about too many digits and too many decimal places.

The problem is only the name. "Aux" is generic, and in a method this long it hides that the value is the user's input after trimming, not the original text and not the document's current content. The Portuguese comment above the declaration explains it, but only there. I'll rename it to `trimmedText` everywhere it is used. That puts the meaning at each use, where a reader checks, for example, that the separator branch compares the trimmed input and not the raw text.

I considered dropping the variable and calling `text.trim()` at each site. That repeats work and makes the code noisier. It also fails in one branch: when the field has a symbol, its text does not yet contain it, and the field is empty, the code prepends `this.txtNumber.getSymbol()` to the variable before inserting. A local is still needed there. Renaming only the reassigned case, or adding a second variable for the prefixed form, would change the method's structure for no behavioural gain. A plain rename of every occurrence is the smallest edit that fixes readability. The catch is that after the symbol is prepended, `trimmedText` holds more than trimmed input. That is a minor inaccuracy, but it is confined to one branch and still clearer than `strAux`. I'll leave the existing comments, including the Portuguese ones, as they are, since they describe logic and not the variable's name.

Edge cases matter only as things that must not move. The decimal branch still inserts "0" plus the separator on an empty field with no symbol and no sign. The minus toggle still inserts at offset 0 or removes at `negativePosition`, then moves the caret to the end. The pasted-number branch still splits on "#" after replacing both ',' and '.'. The exception texts still build the same strings, because only the identifier inside the concatenation changes, not the literals. I have to make sure no occurrence is missed, because the method would no longer compile with one old reference left. And I must not accidentally rename `text`, `number` or `newValue`.

Nothing outside this method should need changes. The variable is local to the insertion method, so no caller or other class can refer to it. Subclassing is not an issue because the class is final. Other files probably need no edits, though I'll search the project for `strAux` in case the name is reused elsewhere with the same unclear meaning.

Since behaviour must be identical, a test should pin down current outcomes, not anything new. With two decimal digits, "1,5" accepts another digit and "1,55" does not. Typing the separator into an empty unsymbolled field yields "0,". "-" toggles the sign. A paste exceeding `getMaxDigits()` or `decimalDigits` throws `InvalidValueException` with the same message text. A symbol-prefixed paste stores the field's own separator. If those pass before and after, the rename is safe to merge.